The bookmarks screen's "remove imported bookmarks" confirmation is built with a custom AlertDialogBuilder, not the Material Components dialog builder. I want this dialog, like the other dialogs in the app, to use the standard Material dialog so it looks and behaves consistently.

In BookmarksActivity, showClearHistoryDialog builds its prompt with an AlertDialogBuilder imported from alertdialog. It sets the import_bookmarks_dialog_remove message and an action_ok positive button whose handler dismisses the dialog. Other places already call a builder named AlertDialogBuilder, but it comes from several different packages, and some of those use short, unclear method names (t, i, p, l, v). That makes the dialogs hard to read and probably inconsistent in style. The clean fix is to standardise on MaterialAlertDialogBuilder from com.google.android.material.dialog everywhere. Adding yet another in-house wrapper would only add to the mess.

Here the fix is only the import and the constructor. The chained setMessage and setPositiveButton calls already match the Material builder's API, so the rest of the chain probably stays as it is. I still need to check that the Material Components dependency and a Material theme are in place for this activity, since MaterialAlertDialogBuilder depends on theme attributes. A test should open the dialog and confirm the message appears and that OK dismisses it.